Calls to RFDebugLog.diagnostic name their arguments differently from one caller to the next. This mount log in the production fixed view, for example, uses component, seam, region and metadata. Each diagnostic line should use the same parameter names as every other caller, so that the logs stay consistent and the calls compile against one signature.

The mount diagnostic in ProductionOrderFixedView passes its values under names like component, feature, seam, region, operation, result and metadata. The same names carry different meanings elsewhere. Here feature holds the panel string "production" and component holds the feature string "production_order_ui". Other callers use yet other labels, such as product, category, event, subject, evidence and details, for the same slots. That makes the log hard to grep, and it probably no longer matches RFDebugLog.diagnostic's declared parameter names.

I keep the values and their order exactly as they are and rename each slot to the shared vocabulary: feature, panel, lifecycle, target, phase, status and fields. I could switch to positional arguments, as the popup caller mostly does. Named arguments are clearer for a call this long, though, and they let the compiler catch a wrong slot.

The popup, sidebar, item view, hullmod rows, priority toggle, filter row and table adapter callers need the same renames. Any remaining callers probably do too and still need a look. A test should check that this call emits "production_order_ui" as the feature, "production" as the panel, and "mount"/"success" as the phase and status.